The live page on the home screen has only two tabs, so someone who follows an anchor has no quick way to see which of the anchors they follow are live right now. The live page should get a Follow tab listing the live rooms of followed anchors. It should be there on a fresh install too, from the live list the launcher keeps, and the existing tabs should keep working.

Today the live page's tabs come from the tag list in the kept live list. `DataCache.loadLiveListV2().getTagListVOS()` holds two tags after the splash screen runs on a new install, and the TabLayout in `LiveListFragment` shows two tabs, with the ads page (`MVChildFragment`) at index 1. I want the Follow page to be another tag in that list, not a separate screen. That way the existing machinery builds it as a child page (tag 2, passed as `arg_type`) the same way it builds the others. So the default live list the launcher keeps has to carry three tags, and the TabLayout ends up with three tabs.

Adding a tag shifts positions. In the home tests the ads page moves from index 1 to index 2, so the test that clicks into it has to click the new position and still find `MVChildFragment`. The Follow tab is probably at index 1, but I still need to check the order the tags are kept in. Edge cases are a user who follows no one, where the tab should show an empty list rather than break, and loading that probably depends on the network being up. The tests should pin down three tags both in the cache and on the tab bar, that the ads page is still reachable, and that after following an anchor, a fresh home screen with a validated network shows her room on the Follow tab.